In ConfiguredResolver, the three places that read per-entry overrides use local names that are hard to follow: "config" for what is just the first NavEntry of the source, and "configOverrides" for that entry's metadata map. A reader has to work out that this is nothing more than the first entry's metadata standing in for the empty default. The names should say what the values are, so the lookup is easy to review. Behaviour must stay exactly as it is. Related classes elsewhere are getting the same kind of naming cleanup.

Right now each of the three branches, the useOverride path, the PopTransitionKey path and the default TransitionKey path, runs the same lookup. It takes CollectionsKt.firstOrNull of source.getEntries(), casts the result to NavEntry, and checks it for null. It then reads getMetadata() and, only if that is non-null, assigns it to overrides. If either value is null, overrides stays as it was. The comment says that is the empty map, so the fallback runs. The local names "config" and "configOverrides" suggest some configuration object, which these values are not. That misleads whoever reads the resolver logic after them.

I'm renaming the locals to firstEntry and metadata, which match what they hold and what the calls return. Pulling the repeated block out into a helper would also remove the triplication. But the goal here is a readability pass that leaves behaviour untouched, done in the same spirit as the parameter renames in the other classes, so I keep the structure as it is. The null checks, the cast, and the order of assignment all stay the same. The comments already describe "the first entry" and "overrides", so they need no edit.

No public signature changes, because these are method locals. No callers need updating. The only thing to confirm is that neither new name shadows a field or another local in the same scope, since each block declares its own. A test that covers the three paths should be enough. The useful checks are that no entries, and an entry with null metadata, both lead to the fallback, and that an entry whose metadata holds the key uses the override. Those results should be identical before and after the rename.